When I open a day's timeline from the logbook (for example by tapping the top-speed card), the stats card's main figures should describe the whole day. That means the recordings' total time, distance and vertical, plus the highest top speed and peak altitude. It should not be left blank or show something unrelated, so the timeline agrees with the day summary it came from.

Today the timeline fragment observes its state, updates the playback buttons and hands the state to the scroll strip, which reports stats as it scrolls. Nothing fills the stats card's OVERVIEW labels with the day's aggregates. I plan to give the stats info view a way to bind a day's list of activities. It would sum durations (end minus start, in seconds), distance and vertical, and take the maximum of top speed and peak altitude. Each label reuses the first label's metric type so units stay consistent. It returns early on an empty list because maxOf would throw, and the timeline may not have loaded yet. The fragment calls this alongside setMode on each state update. I prefer this to deriving totals from the scroll strip, because the strip reports whatever is under the scroll position, not the day.

The test extends the existing navigation check from the summary's top-speed card. It grabs the shown TimelineFragment and waits for vertical to become positive, since loading is asynchronous. Then it checks vertical 800 (two recordings of 400), duration 7200 and speed 12, the faster recording's top speed.